String, phone and network checks are split between a general utility class and a dedicated validation class, and the logger has a cryptic one-letter method. Callers such as the coupon response listener should use the validation class consistently, with a logger call whose name says what it does.

Right now the coupon validation listener logs a null response through `AppLogger.a` and decides whether to show its toast with `!AppUtils.isNullOrEmpty(message)`. Other classes already import `ValidationUtils` alongside `AppUtils`, so checks are split across two classes for no clear reason. I am moving this listener's call sites, like those in the contact watchers, the address click listeners and the login and signup fragments, over to `ValidationUtils`. Here the negated null-or-empty test becomes `ValidationUtils.isNonEmpty(message)`, which reads better than a double negative. The opaque `a` logging method gets a descriptive name.

The risk is semantics. `isNonEmpty` must return false for a null `message`, or a failed or unparsed response would crash or toast nothing useful. I also need to check whether it trims whitespace, which `isNullOrEmpty` probably did not. Some files still import `AppUtils` for other helpers, so I am only dropping that import where nothing else uses it. A test should confirm the toast appears for a non-empty message and not for a null or empty one.